On the registration screen, if the city list has not arrived yet or failed to load, the user can still submit without picking a city. The app should ask for a city instead. Recreating the screen, for example on rotation, should also not reopen the local database every time.

Right now _registrar only refuses when spnciudad.getSelectedIndex() equals 0, because index 0 stands for "no city chosen". When the spinner is empty, before the city list arrives or after the request fails, the selected index is -1. That gets past the check, and the registration goes on with a city code built from -1. I'll widen the check to <= 0, which covers both cases with the same "Por favor seleccione ciudad." message box. The order screen's _btnenviar_click has the same == 0 test and needs the same fix. In _activity_create, _sqlclientes.Initialize runs on every creation, so I'll guard it with _firsttime and open the database only once per process.

For the test, I'll clear the server's city list, open the registration screen and wait for the cities request to be served. Then I'll fill in the other fields, answer OK, and tap the image. It should assert that the only message is the city prompt and that no client reached the server. Since that test depends on a message box appearing, the responder helper probably needs to dismiss unexpected boxes so a failure shows up instead of hanging.